The add/edit task flow carries the user's custom due date for tasks under a variable and parameter called "customData". The name reads as if it held arbitrary custom data, when it holds a date string. It appears in the presenter interface, the presenter implementation and the add-task activity, so anyone reading the validation or API call code has to work out what it means. Rename it everywhere so it says what it is, a custom date paired with the custom time. Behaviour, validation messages and the values sent to the server must not change.

Right now the presenter's validationData takes a String named customData, placed between priority and customTime. When priority equals "6" it shows "Please select custom date" if that string is empty. For any other priority it blanks both customData and customTime. Then it hands the value to callAPI or updateCallAPI, depending on whether taskId is empty. Both private methods take the same-named parameter and pass it to apiServices.addNewTask or apiServices.updateTask, right before customTime and address.

The cause is naming, not logic. Everything around this value is about dates. The error message says "custom date". The activity fills the field from taskModel.getCustomDate(). The date picker's onDateSet builds it from year, month and day. Next to customTime, the name "customData" is almost certainly a slip for "customDate", and it makes the code look as if it carries some other payload.

I'm choosing a plain identifier rename over anything broader, like bundling date and time into one object or reworking the long parameter lists. A bigger refactor would touch the method signatures and make review harder, all for a readability fix. Keeping parameter order and types identical means every call site stays positionally correct. The only risk is a missed occurrence, and the compiler catches that in the parameter cases.

What else has to change: the AddTaskPresenter interface declaration, so the parameter name matches the implementation. Java doesn't require that, but leaving it mismatched would keep the confusion in the public contract. The activity also has its own private field customData. I'll rename it in its declaration, where it's loaded from the task model when editing, where it's set on tvCustomDate, where it's passed into validationData, and where onDateSet assigns it. The activity already has a separate field, selectedCustomDate, which holds the display format (month/day/year). customDate holds the year-month-day form sent to the server, and I keep that split as it is. I should also grep for any other "customData" spelling, for example in the Retrofit service interface's parameter names. A form field name there is a wire contract, so if one turns up I leave the server key alone and only touch local identifiers.

Edge cases are few because nothing runs differently. The reassignment of the parameter to "" for non-custom priorities still works on a local parameter, and that stays true after the rename. The validation order and the exact "Please select custom date" message stay the same. The date string format built in onDateSet is unchanged, and so is the conditional that shows tvCustomDate only when the priority is the last entry in priorityValues.

For tests, the useful thing to pin down is that behaviour is untouched. Validating with priority "6" and an empty date should still produce "Please select custom date". A non-custom priority should send empty strings for both date and time to the API. An empty taskId should route to addNewTask, and a non-empty one to updateTask, with the date argument in the same position. A mocked apiServices can check the argument values, so a future reorder or rename can't silently swap date and time.